The resource-loading class is hard to read. Its helpers and locals have names that say nothing about what they hold: single letters such as `l` and `b`, snake_case names like `data_size`, `data_header` and `rp_frame_sprite`, a generic `readAll` that actually reads a PNG palette, and a `findChunkSize` that only ever looks for the PLTE chunk. There are also leftover temporaries that add no meaning. I want the names to describe what the code does, so the palette and sprite-block parsing can be followed and reviewed safely. Behaviour must not change at all.

Today the file walks a PNG stream with `findChunkSize`. It skips the 8-byte signature, then reads a length and a type for each chunk. It returns the length when the type is PLTE and -1 when it is IEND, and keeps `dataOffset` in step as it goes. `readAll` calls it and reads that many bytes plus 4 for the CRC. The first method copies palette bytes starting at `offset + dataOffset`. `parseChunks` reads an ID, a flag byte, a block size, two flag chars and the block itself, then builds one `Sprite` per frame from that block. All of this works. The trouble is only that the names hide what each piece means.

I'm renaming the two private palette helpers to say what they find and read: `findPaletteSize` and `readPalette`. Both are private, so only callers in this class need updating. `readBytes` is the public entry point and keeps its name and signature. Inside the scanner, `l` and `b` become `length` and `type`, which matches how PNG describes a chunk header. The callers' `l` becomes `size`. The comment in the first method that explains `dataOffset` names the helper, so it has to follow the rename. Otherwise it would point at a method that no longer exists.

In `parseChunks`, `data_size` becomes `dataSize` and the sprite array becomes `sprites`. For the raw buffer I'm using `block` rather than `data`, because the frame loop already uses a `data` variable for each decoded value, and the two would collide. The odd second stream parameter is never used, so I'm naming it `unusedStream` to make that plain. I'm not dropping it, because that would change the signature for its callers, which I haven't checked. `l_` becomes `groupSize`, which matches the existing comment about groups of 2, 4 and 4.

The `count = 5` local exists only to seed `l`. I'm writing 5 directly in the loop header, because the comment next to it already explains that `l` starts at 5. In `openSizedStream`, the `Object o` temporary and the cast back to `StringTable` add nothing, so I'll return the new instance directly. In `wrapStream`, the parameter `object` becomes `data`. That doesn't affect any caller.

Renames carry a shadowing risk. Before settling on `size`, `length`, `type` and `block`, I still need to check that the class has no static fields with those names that the old code read by accident. `dataOffset`, `chunkId`, `flags` and `values` are fields and must stay untouched. Inlining 5 is only safe because `count` is never read anywhere else in the method, and nothing uses it after the loop. The arithmetic stays exactly as it is: the `- 4` on the block size, the `0x0FFF` mask on `flag1`, the unsigned masking for `j > 1 && j != 6 && j != 7`, and the `length + 4` skip.

A test should pin down behaviour that doesn't depend on names. Take a small PNG with one 13-byte chunk before PLTE. The palette copy should start 41 bytes past `offset`. `readBytes` should return PLTE length plus 4 bytes, and a stream that reaches IEND with no PLTE should give null. For `parseChunks`, a crafted block with known flag chars should give the expected frame count from the low 12 bits of `flag1`. It should give the same per-frame values as before, in both the 1-byte and 2-byte paths. A truncated block should still come back as null rather than throwing.